On the career choice screen, picking an item in the list misbehaves. The highlight on the chosen row can be lost or land on the wrong row once the list scrolls. Tapping can crash when rows are off screen. A failed network load leaves the progress dialog spinning with no message. Saving the identity before the list data has loaded can also crash. The selection should stay correct, and failures should be reported to the user.

Right now itemClickListener1 loops i from 0 to adapterA.getCount() and calls parent.getChildAt(i). It treats the adapter position and the child index as the same thing, but the AdapterView only holds views for the rows on screen, and views get recycled. When the list has more items than are visible, getChildAt returns null and findViewById throws. When the list is scrolled, the index matches the wrong row. A recycled view also keeps whatever background it last had, so rows scrolled back into view show a stale highlight. The fix is to stop painting children from the listener. Instead I tell the adapter the selected position through setTheSelectedIndex, and its getView applies the green outline with white text, or the dark outline with #999999 grey text. I still need to check that the adapter method exists and does that styling, and that it calls notifyDataSetChanged. theSelectedPosition and the CHNAGE_SUBMIT_BG message stay as they are.

Two smaller gaps also need closing. onFailureCallBack is empty, so the progress dialog never goes away. It should dismiss the dialog and show the load_net_data_failure toast. updateUserIdentity uses adapterA, which is probably null until the data arrives, so it should return early in that case. A test should scroll a long list, tap a row, scroll back, and confirm that exactly that row is highlighted and nothing crashes.